The draw-cache scope type is still referred to by the unclear name x0.c_2 in the action lambda dispatch, even though it is the Compose CacheDrawScope. Readers can't tell what case 17 passes along. Use the real, readable type so the dispatch is self-explanatory and matches the rest of the codebase.

Today, case17 in ActionLambda takes an owner of type x0.b_2 and an event typed as x0.c_2, then calls owner.u.invoke(event). The dispatcher casts the argument to x0.c_2 for branch 17. That class is the CacheDrawScope from androidx.compose.ui.draw. Other code in the project is being moved over to that name: BorderModifierNode constructs the x0.b_2 cache with a new CacheDrawScope, and UiHelpers.createHandleImage takes one. If this file kept x0.c_2, the casts and signatures would disagree with those call sites, and the file probably would not compile once the old class is gone.

I change both the case17 parameter type and the branch-17 cast to androidx.compose.ui.draw.CacheDrawScope. The body stays the same, and so do the other branches and the trailing Unit. I am only changing the event type, not x0.b_2 or its field u. I still need to check that u's declared function type now accepts CacheDrawScope, and that no other files still reference x0.c_2. A test should route a CacheDrawScope through branch 17 and check that owner.u receives that same instance without a ClassCastException.